The Robolectric instrumentation tests lean on each other for shared steps. ImportTest calls helpers that live in SignInTest: starting a fresh process, signing in, setting a PIN and finding alert dialogs. It also keeps its own copies of steps other tests need too, such as reaching the login screen, typing into a rename dialog, finding rows by name and opening a screen with an intent. Other test classes, ApiVersion1Test among them, repeat the same setup. I want these shared steps to live in one common test driver so the test classes stop depending on each other and stop duplicating dialog and view plumbing.

Right now ImportTest's @Before calls SignInTest.newProcess() and then registers ShadowStatFs stats so that uploads see free storage. Its local shareReachesLogin launches the app with the share intent through AppDriver.launch and follows to the next activity. It then pauses the splash by hand through InstrumentationRegistry, because the login screen covers it. The signed-out share test renames the file by digging through the latest ShadowAlertDialog: it goes custom view, then child, then child, casts to EditText, sets the text and clicks positive. tapRow searches the decor view for views with the text and filters by R.id.txtName. The legacy-add test builds an explicit intent to VaultSingleScreen itself, starts it from the vault and waits on next. The remaining helpers, signIn, setPin and alert, are borrowed from SignInTest.

The trouble is that one test class now serves as the library for others. ApiVersion1Test and the browse/preview tests import SignInTest as well, and they carry their own copies of content-provider, dialog and RecyclerView plumbing. Any change to SignInTest's helpers ripples through unrelated tests. The same fragile view-tree walks, like the rename dialog's nested children, sit in several places. AppDriver already launches the app and follows screens, so it is the natural home. I will widen its scope to cover the steps on the app's screens that tests share, not only launching.

So I move these into AppDriver: newProcess, signIn, setPin, alert, a loginScreen that takes an optional intent (null for a plain launch), enter for typing into the current text dialog and confirming, names for the rows whose txtName matches a string, open for starting a given activity class with an intent from a source activity and returning the next screen, and server(version) next to the existing server(). AppDriver.newProcess has to do what SignInTest's did, which is reset VZAppContext and VZDatabaseHelper singletons and the FileProvider root cache. It also has to register free storage itself, so ImportTest's separate ShadowStatFs call and its doc comment go away. Folding storage into newProcess should not hurt tests that never upload. loginScreen with an intent replaces shareReachesLogin, and it still needs to pause the covered splash the way the old helper did.

I considered leaving the helpers in SignInTest and only deduplicating inside ImportTest. That keeps the cross-class coupling, and SignInTest probably ends up just testing sign-in. A shared base test class would also work, but AppDriver is already a static helper every test uses, so static methods there keep call sites the same shape.

Some edge cases matter. tapRow still takes the last matching view, so names must return matches in the same order that findViewsWithText gives. enter has to find the EditText in whichever dialog is latest, without the hard-coded child path, or at least keep that path in one place. open must set the class name on the caller's intent just as before, so the share extras reach VaultSingleScreen. loginScreen(null) must behave like the old no-arg SignInTest.loginScreen for ApiVersion1Test.

After this, ImportTest no longer imports SignInTest, InstrumentationRegistry, ShadowAlertDialog, ShadowStatFs, EditText or ViewGroup. The other test classes switch to AppDriver too, and SignInTest's copies can go once nothing calls them. The existing ImportTest cases are the check. Signed-out share, rename to "report.txt" and upload, stored-session PIN to workspace, text-only share ending in error_file_unsupported, the no-permission policy ending in error_no_permissions_to_upload, and the legacy add screen should all pass unchanged against the moved helpers.